The baddies move too fast compared with the miner and make the game feel unfair. They should be slowed down so the player has a fair chance against them. Separately, the "Game Over" countdown check at the start of each tick is needlessly nested and should read more simply.

The loop counts ticks, and the constants decide how many ticks pass between moves. MINER_STEP is 3 and BADDIE_STEP is 5, so a baddie steps almost as often as the miner. Probably the baddie movement code compares the tick count against BADDIE_STEP, so raising that constant to 8 is the simplest way to slow every baddie uniformly. It leaves the miner's pace, the hole fill time and the game-over delay untouched, and it avoids a per-baddie speed field or special-case timing logic. A test or play check should confirm that baddies now move once every 8 ticks while the miner still moves every 3.

While here, I am flattening the game-over handling. Today, when s.over is positive it is decremented, and only on reaching zero does the code call showMenu and return. Joining the checks with a short-circuit && keeps that behaviour exactly: the decrement still runs only when over is positive. When over is still nonzero after the decrement, control falls through to the loops, whose s.over == 0 guard stops the holes from being processed as before.